The coin reward popup (CoinDialogActivity) currently inherits the app's ordinary full-screen activity base. It should behave and look like a dialog, consistent with the other popups. That way the reward flow and its ads sit over the current screen instead of replacing it.

CoinDialogActivity is annotated with the activity_coin_dialog layout and described as the coin popup page, but it extends BaseActivity2. That is a general screen base and probably brings normal activity setup that a popup should not have. I am switching its superclass to BaseDialogActivity. A shared dialog base keeps this behaviour in one place, so I prefer it to patching window flags inside this one class.

Before switching, I need to check that BaseDialogActivity keeps whatever BaseActivity2 gave this class and that the class still relies on. That probably includes the xutils ContentView and ViewInject injection, and any lifecycle hooks it overrides. If BaseDialogActivity is new, it must be created. The manifest entry probably needs a translucent dialog theme too. A test should confirm that the popup opens over the previous screen, that its injected views are bound, and that the ad listeners still fire.